Parameter and local names across the request-handling code are inconsistent and sometimes misspelled or oddly cased. Examples are `param`, `oneM2MReqParam`, `oneM2MReq`, `TargetCSEId`, `tempTo` and `setResponseMandatoryParametres`. This makes the code harder to read and search. The naming should be made consistent, with no change in behaviour.

The `RequestValidation` interface declares `receiverCSEValidateRequest`, `receiverCSEValidateForForwarding` and `hostingCSEValidateRequest`, each taking an `OneM2MRequest` named only `param`. Sibling interfaces use other names for the same type. `ResourceProceduresController.executeProcedure` uses `oneM2MReqParam`, and `RequestProcessing.processRequest` uses `oneM2MReq`, while `resourceHandlingProcedure` already uses `oneM2MRequest`. I'm standardizing on `oneM2MRequest` everywhere, since the implementations already use that name.

While I'm here I'll fix a few nearby names. `TargetCSEId` becomes `targetCSEId`, which is Java case, along with its javadoc and comment. The vague `tempTo` becomes `resourceId`, which says what it holds: the part of the target before a `/fopt`, `/la` or `/ol` suffix. The misspelled private method `setResponseMandatoryParametres` becomes `setResponseMandatoryParameters`, along with its one call site and the field comment that names it.

Interface parameter names are not part of the binary contract, and the other renames are local or private, so nothing else should break. I still need to check that implementing beans compile and that the javadoc `@param` tags match. The existing tests should pass unchanged.